When the visitor list is set again with entries that were previously last, or with reused Visitor objects, more than one row can end up flagged as the end. Those rows lose their bottom divider line in the middle of the list. Only the final row should omit the divider.

Right now setData keeps the caller's list and calls setEnd(true) on its last element. It never clears the flag anywhere else. If the same Visitor objects come back in a new order, or a list gets items appended after a former last entry, that old entry still carries end = true. The adapter probably draws its row without the bottom line. The fix is to reset every item's end flag to false, then mark the true last one. I'm doing this inside setData because that is the one place the flag is set. Putting it there keeps callers from having to remember to clear it.

Null and empty lists still mark nothing, because the isEmptyList guard covers both the reset loop and the marking. One side effect is that the loop mutates the caller's objects. That already happens today, and the doc comment says the list is kept, not copied. I'm updating that comment to say "only" the last entry is marked. A test should call setData twice: first with a list, then with a longer list that holds the same objects. It should assert that exactly one item, the last, has end set. A single-item list should end up with that item marked.